The track-info callbacks and runnables call removeDialog and showDialog with bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). Nothing states what the numbers mean, and they could drift from the IDs the activity uses. Readers should be able to see which dialog each call refers to, and every call site should stay tied to one definition.

Right now this callback's onTrackInfo dismisses dialog 3 and shows dialog 2 using literal integers. Many sibling classes do the same, both TrackInfoCallback implementations and Runnable fallbacks. From context, 3 is the progress dialog shown while track info is fetched, and 2 is the dialog that displays the result. If the IDs ever change in the activity's onCreateDialog, every copy would break silently. I'll name the two IDs once as constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them everywhere.

The values must stay exactly 3 and 2 so behaviour is unchanged. Each class is a separate type, so putting the constants in a shared location avoids duplicating them per class. I also need to confirm that StationActivity is reachable from each call site. The activity's onCreateDialog switch should probably use the same constants, which still needs a look. A test could check that the constants equal 2 and 3, and that the right dialog appears after track info arrives.